The dispatcher report in ReportJobController crashes with a NullPointerException when it runs before onAuthInfo has stored auth data. The report should still be sent in that case, just without the stream flags and play URL. Losing the report, or crashing the player, is worse than sending it with those fields missing.

Right now the report-building path calls initPlayerCommonData and then sets vtxt from buildStreamFlags() and purl from authData.getUrl(). Only after that does it set sbs to startTime and hand the params to VodStatReporter for the dispatcher URL. The existing comment admits that authData is used without a null check and assumes onAuthInfo has already run. That ordering is not guaranteed, for example on preload or trailer paths or when an auth call fails or is slow. When it breaks, the whole report throws.

I'll guard the vtxt and purl setters together with a null check on authData. buildStreamFlags probably reads auth state too, so it belongs inside the guard. setSbs and the report call stay outside it, so the report still goes out. Putting a guard inside buildStreamFlags would not be enough, because getUrl() would still throw. The stale comment gets rewritten. A test should call this path with authData null and confirm that a report is sent with sbs set and no vtxt or purl. It should also confirm that both fields are set when auth data is present.